Equality checks across the app call an unclearly named helper, O3.j_2.a, and null-parameter checks call O3.j_2.f. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics, so that the intent is obvious and the checks behave the same everywhere. The composer key-hash checks in this nav screen lambda are among them.

In this lambda the composer writes the composite key hash only on insert (composer.O) or when the stored value, composer.P(), is not equal to keyHash or keyHash2. The equality test is O3.j_2.a, which probably behaves like a null-safe equals, though its name says nothing. I want kotlin.jvm.internal.Intrinsics.areEqual in its place. That is the well-known null-safe equals, and other files are moving to it too: NavConfig, ReplyScroller, SettingsScreen and others. I keep the fully qualified name here, as ReplyScroller and SettingsScreen do, instead of adding an import.

The logic has to stay exactly the same. When the composer is inserting, or the values differ, l.c_2.j runs. Otherwise it is skipped. Nulls on either side must still compare the way they did before. I should confirm that O3.j_2.a really is plain null-safe equality before I swap it. A test should pin down that the key hash is not rewritten when the stored value equals keyHash, including when both are null.